The Setting screen decides whether the server accepted a notification toggle by turning the response's "status" field into text and stripping quote characters by hand. Other screens probably repeat this. Reading the status should be consistent and simple, and the behaviour should not change.

Right now the callback calls `response.body()?.get("status").toString()` and removes every `"` before comparing with "true". That works by accident of formatting. A JSON string "true" prints with quotes, a boolean true prints bare, and a missing field or a null body becomes the literal "null". Only when the result equals "true" does it call `session.setNotificationStatus(status.toString())`, which keeps the "1"/"0" form the comment describes. The quote-stripping trick is fragile and probably copied across other screens, so I want one `text` extension in the retrofit package that callers import and use as `body()?.text("status")`.

The helper must keep the current outcomes. Boolean true and string "true" both count as success. A missing key, a JSON null, a null body and "false" must never equal "true", so the session is left alone. Other callers using the same idiom need the same swap. A test should cover each of those status shapes and check that the stored notification value changes only on success.